When an interstitial ad loads and no banner images are available, building the ad data crashes because the code reads the first banner without checking. An ad with no banner should still show, with the banner slot left blank, rather than failing.

In onLoaded, after shutting down the executor, the code shuffles bannerArray and mArray and then fills slots 0 to 6 of adsDataArray. Slot 3 is filled from bannerArray[0]. The comment notes that mArray always holds at least the main icon, so mArray[0] is fine. Nothing makes the same promise for bannerArray, and when it is empty the indexed read throws and the ad never gets built. Shuffling an empty list does no harm, so the read is the only problem.

I will use getOrElse(0) with an empty string. It keeps the slot layout intact and lets the template render a blank banner. Skipping slot 3 would shift later indices, and an explicit isEmpty branch would only repeat the same logic. I will also extend the comment. The other InterstitialAds variants read banner[0] or banners[0] in the same way, so they need the same fix. A test should load an ad with no banners and check that slot 3 is empty and the other slots are filled. It should also check that a non-empty list still yields one of its entries.